Suspend lambdas across the app, such as the voices `SubmitSuspend`, check a coroutine's resumed result through a helper that lives in an unrelated `camera` package. Coroutine bodies should depend on the standard Kotlin result check, so they no longer pull in camera code for a core coroutine concern.

Right now `SubmitSuspend.invokeSuspend` calls `CoroutineUtils.throwOnFailure(obj)` from `camera.CoroutineUtils` before it reads `this.result` as a `LoadState` and calls `voicesViewModel.updateState`. The same call appears in many other `SuspendLambda` subclasses: sync, onboarding, bookmarks, compose, caption and window-appearance code. Most of these need a `camera` import only for this one check. The runtime already provides `kotlin.ResultKt.throwOnFailure`, which fails when the resumed value is a failed result, so I plan to switch every call site to it. I'll use the fully qualified name, which lets me drop the `camera.CoroutineUtils` import without adding a new one.

This should leave behaviour unchanged, as long as the camera helper really behaves the same way. I still need to read its body to confirm that. I should also search the project for any remaining callers before deciding whether the helper can be deleted. A test should confirm that when `SubmitSuspend` is resumed with a failure, it throws before `updateState` runs, and that a normal resume still updates the state.